The share menu's builder no longer lines up with the rest of the app. Its page-load callbacks hand the header and form to helper classes and factory methods under names and types that the surrounding code no longer offers. Its social buttons also look up their icons through an image loader on the main app class that has been replaced by a single shared theme. The builder should compile and behave as before. Progress indicators should appear and clear around page loads, and each share button should show its icon and open its page.

Right now the builder does two jobs. The first is showing and clearing a progress indicator while an embedded browser loads. The second is building a row of share buttons. For the progress work, the static access$ helpers take a header and a form, typed as l1.q_2 and l1.y_2. Removal checks p7 before calling r8 and then B8, so a repeated call does nothing. Showing checks !p7 before adding to "East". The event-taking variants, access$1700 and access$2000, hand the work to l1.i_2.c through DetailProgressRemover and ProgressRemover. The button row loads every icon through PushRegistrar.ImageLoader.o. It picks the "_blanco" image when whiteIcons is set, and otherwise a tablet or phone image depending on l1.i_2.x().

The trouble is that these references point at things that have moved. The main class now keeps its resources in one static theme, a ui.Resources loaded in init. DocumentModel already reads its note and pencil images from PushRegistrar.theme, so the builder should read icons from that same field. The runnable that captures the builder, header and form is ModelRunnable. It is now declared against ShareMenuBuilder and calls access$1600 with no event. So access$1700 must create ModelRunnable, and access$1600 must accept the l1.Panel and l1.BaseForm types that ModelRunnable passes. The other helpers change in the same way: ClearTask takes over progress clearing in access$2000, the filter and load-listener factories are createFilter and createHandler, and the Telegram, Pinterest and Instagram buttons are wired through ShareMenuClickFactory, MenuLayoutTask and MenuLayoutAnimationTask.

I could write new adapter classes under the old names, or keep a forwarding ImageLoader on PushRegistrar. Both would keep two ways of doing one thing, and DocumentModel has already moved to theme. Pointing the builder at what now exists keeps a single path for resources and callbacks. The logic of each method does not change, only the names and parameter types it uses.

One thing I have to be careful with is the parameter types. access$1600 and access$1700 take l1.Panel and l1.BaseForm, because that is what ModelRunnable carries. access$1900, access$2000 and access$2100 take ui.Panel and ui.BaseForm, which probably matches what ClearTask and the predicate and listener factories carry. I still need to check whether the l1 and ui types are the same classes or related ones. I also need to confirm that p7, r8, U6 and B8 resolve on both, and that every factory's signature matches the arguments given here. The old l1.q_2 header and l1.y_2 form at the call sites in the page builders must still fit these new parameter types.

Behaviour should stay the same in the edge cases. A second removal call after the box is gone must still skip B8. Showing must not add the box twice. The buttons still appear only when their AppState value is non-null and not empty. Only the country button is stored in selectedButton and picks up the selected style when mode is not 0. The no-connection screen still replaces the browser when AppState.isSelected is false.

A test should load a page and check that the progress box is added once and cleared once, and that a repeated clear leaves the form alone. It should also check that each share button's icon comes from the theme, with the right image for whiteIcons and for tablet versus phone. Finally, pressing each button should run the callback that its factory created.